The test classes label their groups and class comments with numbered "jobs" (Job 15, Job 16, 17, and so on), and those numbers mean nothing to someone reading the code. Comments should instead name the feature each group covers, so the tests read clearly on their own.

In ProjectTest, the class Javadoc describes the tests as "Jobs 15 (export a PNG), 16 (save a project) and 17 (open and delete a project)". The section dividers read "Job 15: export", "Job 16: save a project" and "Job 17: open and delete a project". The numbers probably point to an outside work list, and a reader of the tests has no key to it. The words after each number already say what the section covers, so the fix is to drop the numbering and keep the feature names. That gives "Exporting a PNG, saving a project, and opening and deleting a project" in the Javadoc, and "export", "save a project" and "open and delete a project" in the dividers.

This is only a wording change. No test method, helper or assertion changes. The same renaming has to be applied across the sibling test classes, StartTest, NastegarTest, PictureLayerTest and TextLayerTest, so the style stays the same everywhere. In TextLayerTest some dividers carry only a number, so a feature name has to be written for them. Nothing new needs testing. It is enough that the suite still compiles and passes.